The photo filter's value holder is named CounterSet, which says nothing about what it carries: the day range, HD flag and deer flag chosen in the photo property dialog. Give it a name that matches its role, and update the dialog, photo list fragment and tests to use it.

Right now CounterSet lives in app.bean and holds four ints: dayRange, hdFlag, deerFlag and fourthValue. It has a no-arg constructor that calls reset(), and a clone that copies it field by field. PhotoPropertyDialog keeps one as propertyBean and passes it to its abstract onPropertyCleared and onPropertyChosen callbacks. PhotoListFragment keeps one as filterConfig. The dialog's own field and parameters are already called propertyBean, so the class name is the odd one out. Renaming the class to PhotoPropertyBean lines it up with those names and with FilterImageBean beside it. The fields stay the same, so it is a pure rename with no change in behaviour.

Every user has to move over together: the dialog's field and abstract signatures, the fragment's field and constructor, and this test's anonymous dialog subclass, whose overrides and chosen array must match the new parameter type or the build fails. Other places that import the old name probably need the same check. The test keeps pinning the existing behaviour, which is that onPropertyChosen delivers the chosen bean.